The event listener class has redundant casts that trigger compiler and IDE warnings without doing anything. They clutter the code and hide warnings that matter. Clean them up so the class compiles without these warnings and behaves exactly as it does now.

In the generic registration method, `type` is already handed to `registerEvent` as the event class. It is probably declared as a `Class` of `T`, so casting it to `Class<?>` just to call `getName()` adds nothing. In `onSpawnerSpawn`, the lambda parameter is already typed `SpawnerSpawnEvent`, so casting it again before `consumer.accept` is redundant too. Neither cast changes what the compiler resolves or what happens at runtime. The name comparison still uses `equalsIgnoreCase` on the runtime class name, so subclasses are still skipped as the comment says. The unchecked cast to `T` in the generic consumer call stays, because it is still needed there.

I am only dropping casts. I am not reworking the matching logic or the `instanceof` guard, so dispatch should stay identical. Similar redundant casts elsewhere in the project are getting the same treatment. The only things to check are that the class compiles with the warnings gone, and that an existing test, if there is one, still shows an exact-class event reaching the consumer and a subclass instance being passed over.